The document sheet still formats its numbers through the older NumberFormatter helper, while the rest of the UI is moving to the shared PersianFormatUtils object. This affects the counterparty balance amount, the "days past due" line, the settle button label, and the invoice summary line (invoice number, net payable, remaining amount). Two formatting paths can drift apart in digit style or grouping, and they double the upkeep. I want every number on this sheet to come from the shared Persian formatting utility. The visible text, the choice of amounts and the conditions should stay as they are.

Today the document sheet lambda calls NumberFormatter in six places. The counterparty balance text uses formatAmount on either getTheyOwe or getWeOwe, depending on whether the user is the creditor. The overdue line passes the unboxed Integer day count through intToPersianDigits and appends " روز از سررسید گذشته". The settle button label joins "ثبت دریافت" or "ثبت پرداخت", a space and formatAmount of the same amount. The invoice summary builder appends "فاکتور " with intToPersianDigits of the id cast to int, then formatAmount of getNetPayable. When settlement is tracked and getOutstanding is above zero, it also appends " · مانده " with the formatted outstanding amount.

The trouble is not one wrong value. Number display goes through two helpers. PersianFormatUtils already exposes static entry points with the same names, formatAmount and intToPersianDigits, and other screens are being moved onto it in the same pass: the upload screen, the counterparty card, the price details section and the cheque card. If this sheet stays on NumberFormatter, an amount can look different here than on the counterparty card next to it. Every later tweak to digit or grouping rules would also have to be made twice.

The smallest change is to repoint each call site to PersianFormatUtils with the same method name and the same argument. Another option is to make NumberFormatter delegate internally and leave the callers alone. That keeps the duplicate surface alive, though, and the other screens are already being edited call site by call site, so I follow the same pattern for consistency. Because the method names match one to one, nothing else in the expressions changes. The creditor-or-debtor amount choice stays, the overdue colour precedence stays, the text styles stay and the button wiring stays. I should still confirm that PersianFormatUtils.formatAmount produces the same grouping and digits as the old helper for the long values passed here, including zero. If they differ, the sheet's text changes visibly and tests need to expect that.

A few edge cases stay exactly as they are and are worth keeping in mind. The overdue day count is cast from an Object and checked by O1.i_2.b before it is formatted. A null there would fail at that check, not inside the formatter. The invoice id is a long narrowed to int before formatting, so a very large id would wrap. This change leaves that narrowing as it is, and I note it instead of folding a fix in. The remaining amount is shown only when getTracksSettlement is true and getOutstanding is strictly greater than zero. Zero or negative values end the line at the net amount.

Beyond this file, the other screens switch over too. In two places the old generic format call becomes formatAmount. PersianFormatUtils also gains an Int overload of its digit conversion so integer callers have a natural entry point. Once all callers have moved, it needs a look whether NumberFormatter has any remaining users or can be retired.

Tests should pin down the rendered strings. The balance text should show Persian digits for both the creditor and the debtor branch. The overdue line should read as the day count in Persian digits followed by the fixed suffix. The settle label should be the verb, a space and the amount. The summary line should be checked in four cases: with and without the "فاکتور" prefix, and with outstanding zero versus positive. Comparing against the previous outputs for the same inputs would catch any formatting drift between the two helpers.